The customer picker on the Sell tab shows no parties until someone opens the Khata screen, because the local parties list only gets filled from there. A cashier who signs in and goes straight to selling cannot attach a customer to a bill. The parties should be loaded along with the rest of the offline selling data when the app warms up.

Right now the only place that pulls parties from the server is inside KhataViewModel.refreshList. It calls exportPartyCache on the view model's api and upserts the rows into partyCacheDao as PartyCacheEntity, and a failure or a null body leaves the existing cache alone. The app's warmUpCache routine loads the store profile, the catalog, pricing and custom fields, but it does not load parties. So every party picker stays empty until Khata has run once. I want to pull that block out into a top-level suspend function that takes the PosDatabase and uses ApiClient.service. It has to live outside the view model because warmUpCache has no view model to call into. Khata's refreshList will call the same function, so the two paths cannot drift apart.

warmUpCache will call it with PosDatabase.getDatabase(appContext), after the catalog step. It has to stay best-effort like the other steps: it swallows exceptions, and a null body changes nothing, so an offline start keeps the cached parties and the steps after it still run. Because the rows are upserted, parties already in the cache survive a partial export. The test should sign in with an open shift and a backend that exports one customer. It should never visit Khata, then go Sell → View bill → Add customer and expect that customer's name to appear.